In BaseView's hit-testing for the delete and control handles, the two squared-distance values are held in variables named kk1 and kk2. The names say nothing about what they hold, so the method is hard to read and maintain. They should say what they measure, and hit-test behaviour and the debug output must stay exactly as they are.

hitControlIndex computes the squared distance from the touch point (x, y) to deleteHandlePoint and to controlHandlePoint, storing them as kk1 and kk2. It returns 1 if the first is strictly below iconHalfWidth squared, else 2 if the second is, else 0. The logic is fine. The problem is only that kk1 and kk2 hide the meaning, and the reader has to decode the arithmetic to see that these are squared distances compared against a squared radius. I am renaming them deleteDistanceSq and controlDistanceSq. The "Sq" suffix makes it clear why they are compared to iconHalfWidth*iconHalfWidth rather than iconHalfWidth.

This is a pure rename, so nothing else changes: same comparisons, same priority of delete over control when both handles overlap, and same return values. I am leaving the System.out.println message text unchanged, including its "kk1:" and "kk2:" labels, so that anyone grepping logs still sees the same output. Only the arguments it prints get the new names. Both variables are locals, so no other code is affected. A test could pin the return values for points inside and outside each handle radius, and on the boundary, where the strict less-than yields 0.